The spinner drifts further each time its center offset is applied. Calling setCenterOffset repeatedly, or re-running the placement after a layout change, moves the view again instead of keeping it fixed. The spinner and the reticule should both sit at a stable offset from where layout puts them, and a zero offset should bring them back to that spot.

Right now updateLocation reads getX() and getY() and writes them back with half of mHOffset and mVOffset added. Both already include any earlier shift, so setCenterOffset(0, 100) moves the spinner another 50 px down on every call, and a later layout keeps the accumulated drift. The reticule has the same pattern with the full offset in its drawing code. I'll set translationX and translationY to the half offsets instead. Translation is measured from the laid-out left and top, so repeated calls land in the same place, a zero offset returns the view to its laid-out spot, and a relayout keeps it offset. Caching a base position myself would go stale as soon as layout moved the view.

The javadoc on setCenterOffset and the note on updateLocation need to say "laid-out position" instead of "current". The reticule gets the same fix. A test should set an offset, lay the view out again, and check getX and getY. The spinner's offset is a percentage tied to its height, so the test should relayout at a new height and check the recomputed Y.